In the room's user control panel, the fight entry on the second row needs to do its job. When the room's grab-love type is -1, a user should see that entry and be able to tap it to open the random fight matching panel, using the host's current channel. Today there is nothing to show that this works. Alongside this, when a guest's seat dies during a fight, that death should be announced exactly once, even while later status updates keep reporting the seat as dead. Without both, users cannot start a fight or follow who has been knocked out.

The existing panel tests drive the bottom component through plugin bus events. For example, posting a join ack turns the label into "我要上场". Nothing yet covers the fight entry, which is the first child of `user_control_row_two`. I want one test that takes the real path. It opens the dialog through `UserControlApiImpl().showGalbeTiaDialog`, pushes `SubSidPair(-1, 0)` into `grabLoveTypeChangeRelay`, and idles the main looper after each step. Then it finds the `LoveUserOperaBottomComponent` by its "LoveRoomUserBottomComponent" tag, checks that the entry is `View.VISIBLE`, clicks it, and asserts that a `RandomFightVelbeNo` is added under the tag "RandomFightVelbeNo".

The click probably depends on services the app start registers. So the test initialises `DartsApi` with the factory proxy and registers `RandomFightMatchCoreImpl` as the `VelbeNoController`. It also registers a `ChannelInfo2` that returns top sid 100 and sub sid 200. If these are left out, the click would likely fail on a missing service rather than on the behaviour I care about. Faking the whole matching flow instead would stop the test from proving that the real controller wiring works.

On the model side, the fight reads a guest's dead status from `level`, where 2 means dead. Seats are numbered 0..7, with the right team after the left, so the right team's second guest is seat 5. The important case is repetition. Key-info packets arrive again and again, so a seat that stays dead must not raise another `DeadSeatEvent` on every packet. `keyInfo` needs optional left and right guest arrays. The test sends two status-2 packets: first the right seat dies, then that seat stays dead while the left team's first seat dies. It should record exactly [5, 0], which pins down both the seat numbering and the announce-once rule.